The circular rating indicator crashes if it is drawn before its values arrive. A service page can appear before its review ratings load, and the indicator then fails. Until its data is set, it should simply draw nothing, so the page renders safely.

Today onDraw in RoundProgressBar assumes setProgress has already run. text_color holds a colour resource id, not a colour value, and it stays 0 until setProgress sets it, so getResources().getColor(text_color) fails on a resource id of 0. message is handed straight to paint.measureText, which also cannot take null. The existing comments already note both requirements. Nothing enforces them, though, and the service detail page can lay out and draw before its ratings arrive.

Both fields are set together by setProgress. So the simplest guard is to return early from onDraw while message is null, right after super.onDraw and before the outer ring is drawn. I could instead give text_color and message defaults, but that would draw a misleading placeholder ring and score. An empty view until the data lands is the honest state. The comments about calling setProgress first become obsolete, and I'll trim them. A test should open a service page and check that the ratings bars report their progress, for example 43 and 45, without crashing.